When the saved controller layouts file is truncated or otherwise unreadable, the app's behaviour on start is not pinned down. It should recover quietly: replace the bad file with an empty list, and have Home show no saved layouts instead of failing or staying stuck. A regression test should hold this in place, since a half-written file after a crash or a full disk is realistic.

The layout store tests already cover saving to controller_layouts.json, reading it back, replacing by id and deleting through ItemStore. None of them covers a file that cannot be parsed. I want a test that writes a cut-off JSON array into the datastore folder under the app's files directory and then starts MainActivity through Robolectric. On a first start the connect intro comes up first, so the test presses Back to leave it, then takes the HomeViewModel from the route. It waits until emptyState has a value and expects an empty list. I check the end result a user would see rather than calling ItemStore directly, because what matters is that Home comes up empty instead of crashing or never loading. The test should also check that the file on disk now reads exactly "[]". That shows the store rewrote the corrupt file and did not just skip it in memory, so a later save will not append to broken content.

Whether the store already handles a parse failure this way still needs a look. If it throws or leaves the file as it is, the store's read path has to catch the error and write an empty list back. I also update the class comment to say a corrupt file is replaced. Timing is uncertain, so the test relies on Waits.until rather than assuming the load is synchronous.